Bitmap decoding helpers sit in the old image-utilities class. In that class `loadBitmap` and `decodeFile` take different kinds of input, and the names do not say which. Callers such as the global chat background setting screen should move to the consolidated bitmap utilities, with names that state whether a path or raw bytes are decoded.

Right now this settings activity imports `BitmapUtils` from `utils.image`. After the crop preview returns, it checks `cropOutputPath` by calling `loadBitmap(path)`. If the result is null, it shows the camera failure and breaks out. In the consolidated class `utils.bitmap.BitmapUtils`, decoding from a path is `decodeFile(String)`. It returns null for a null path and otherwise decodes with purgeable, input-shareable options. Raw bytes go through `decodeBytes`. So this call site only needs the new import and the call switched to `decodeFile`. The null check keeps meaning "the crop result could not be decoded", and a null `cropOutputPath` still ends in the failure branch.

The other callers have to move in step. The preview and change-background activities switch to `decodeFile`. The emoticon adapter drops its Context argument. `ThumbPortraitLoader` used the old `decodeFile` on bytes, so it switches to `decodeBytes`; otherwise it would pass a byte array to the new `decodeFile`, which takes only a String path. Whatever tests exist should pin that a missing or undecodable crop file still triggers `showCameraFail`.